The data-binding classes, such as the home products, FAQ, checkout and review bindings, refer to the framework's binding base class, its included-layout table, the binding component and the lifecycle owner through short, unclear names like n_2, n_2.f_2, f_2 and x_2. Anyone reading or changing these bindings has to guess what each type is. All of these references should use the proper descriptive type names consistently, so the bindings are readable and keep compiling against the renamed framework types. Behaviour must not change.

Right now HomeProductsBinding declares INCLUDES as an n_2.f_2 sized for seven slots. Its public constructor takes an f_2 bindingComponent and calls n_2.t to map the root into the bindings array, and its D override takes an x_2. From how they are used, n_2 is the ViewDataBinding base, f_2 nested inside it is the IncludedLayouts table, the top-level f_2 is the DataBindingComponent, and x_2 is the LifecycleOwner. The opaque names are the whole problem: the code works, but nobody can tell what it depends on.

I'll only change type references to ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding and androidx.lifecycle.LifecycleOwner. I'm leaving the member names t, a, D, q and the field k alone. Renaming those at the same time would widen the change across every subclass and caller, and it risks breaking overrides that have to match the base signatures exactly. Method bodies stay as they are, including the slot counts and the casts of bindings[...] that must line up with the INCLUDES and VIEW_IDS tables.

This can't be done file by file. Every binding that overrides D or passes the component to super has to switch together, or the override signatures stop matching. FaqBinding, CheckoutBinding (including its import and its local ViewDataBinding variable), ReviewBinding, SolveViaListBinding2 and the others all need the same treatment. A successful compile is the main check. Beyond that, a test should inflate each binding and confirm that the included layouts land in the right slots, and that D still forwards the lifecycle owner to includes where it did before.